The interstitial ad manager mislabels what it reports to listeners. Callers pass a placement name when showing an interstitial, but the manager stores and forwards it as if it were an ad unit ID, and the show and availability methods name their argument inconsistently ("format" in one, "adUnitId" in the other). Anyone reading the listener callbacks or the public static field gets a misleading picture of what value they are receiving. The code should consistently describe this value as a placement everywhere, so callbacks and analytics built on them are understood correctly. Behaviour should stay the same.

Right now showInterstitialAd takes a string it calls format, checks hasInterstitialAd with it, stores it in the public static lastAdUnitId, and passes it to adLoader.showAd. Every listener callback (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed) then reports lastAdUnitId. The value that goes to showAd is the placement, not the ad unit ID. The real ad unit ID belongs to the loader, and onAdLoadFailed even receives its own adUnitId parameter, which is a different thing. So the naming is simply wrong, and the parameter names in showInterstitialAd and hasInterstitialAd don't agree with each other.

I'm renaming the static field to lastPlacement and the parameters of both public methods to placement. The other option the code suggests is to keep lastAdUnitId and start storing the actual unit ID from the MaxAd, but that would change what listeners receive and break anyone keying analytics on placement names. Renaming keeps the runtime values exactly as they are. hasInterstitialAd still ignores its argument and only checks that adLoader is non-null and then asks adLoader.isReady(), so I leave that logic alone. While I'm there I'm replacing the redundant ternary that returns true or false with a plain return of isReady(), which doesn't change behaviour.

lastPlacement is public static, so any external code that reads InterstitialAdManager.lastAdUnitId will stop compiling. I need to search the project for references and update them. That search probably turns up nothing, but it has to be done before I rely on that. Callers of showInterstitialAd and hasInterstitialAd are unaffected because Java doesn't bind to parameter names. One edge case stays as it is: onAdLoaded and onAdLoadFailed report whatever placement was shown last, which is an empty string before the first show, and a later load reports the previous placement.

A test should check two things. After showInterstitialAd("x") with a ready loader, showAd receives "x" and each listener callback is given "x". When the loader isn't ready, nothing is shown and lastPlacement keeps its previous value.